In HciApplication, channelIdFor keeps the Bugly app id it resolves for a distribution channel in a local variable called just "s". Someone reading the method has to trace every branch to see what the value means. Please make the variable's purpose obvious from its name, so this channel-to-Bugly mapping is easier to read and maintain. Its behaviour must not change for any channel string.

Right now channelIdFor starts a local String s at "YOUR_BUGLY_APP_ID". It sets s to that same value again when channelString is null, empty, or "channel_default". It sets the matching _YINGYONGBAO, _HUAWEI, _XIAOMI, _VIVO or _OPPO id for those exact channel names, then returns s. Any other channel string keeps the default because s was initialised to it. The only problem is readability: the name "s" says nothing, even though the value is plainly a Bugly app id. Renaming the local to buglyAppId fixes that without touching the logic.

I'm tempted to tidy more, for example by folding in the redundant default assignments or turning the chain into a map or switch. I'll leave that for now. A pure rename is easy to review and can't shift which id any channel gets. The variable is local, so no callers or other files need updating, and the public method name and signature stay the same. A test should check each known channel plus null, "", and an unknown string. It should confirm each still returns the same id as before, with the unknown string falling back to "YOUR_BUGLY_APP_ID".